The plus-menu click handlers in the work chat screen and the customer service screen pick the action with bare numbers (1 to 9, and 1 to 3), and they register the menu panel under a bare 3. Nothing in those handlers says which number is the picture picker, the camera, a report or the service chat. That makes it easy to wire an item to the wrong action when menu items are added, hidden or reordered. Each case and the panel key should name what it stands for, and the behaviour should stay exactly the same.

Today the work chat handler switches on plusMenuView.getId(position) and branches on literal ids. 1 opens the multi-select image picker with REQUEST_CODE_MULTIPLE, 2 opens the camera and keeps the path in mPhotoPath, and 3 shows the video source chooser. 4 loads the announcement after a service check, and 5, 6 and 7 build the day, trend and multiple-contrast report screenshots once sync is done. 8 opens the hygiene image picker with REQUEST_CODE_HYGIENE_MULTIPLE, and 9 opens the customer service chat. The customer service screen does the same with 1 to 3. Both then call mInputLayout.addFuncView(3, ...). Switching on the id rather than the position was meant to let items be hidden safely. But the ids are only meaningful in the grid view that hands them out, so the handler and the grid are tied together by matching magic numbers in two places.

The fix is to give each id a name on the grid view that owns it. SimpleWorkMenuGridView gets MENU_PICTURE, MENU_SHOT, MENU_VIDEO, MENU_ANNOUNCEMENT, MENU_DAY_REPORT, MENU_TREND_REPORT, MENU_MULTIPLE_CONTRAST, MENU_HYGIENE and MENU_CUSTOMER_SERVICE. SimpleCustomerServiceMenuGridView gets MENU_PICTURE, MENU_SHOT and MENU_VIDEO. The panel key is referred to as InputLayout.FUNC_APPS. The handlers switch on those names. The grid views should use the same constants when they build their item lists, so the producer and the consumer of each id share one definition. I still need to look at how each grid assigns ids and make it use these names.

I considered an enum, since it would read well. But getId returns an int, and moving to an enum means changing the grid view API and every caller for no behavioural gain. A Java switch on an int needs compile-time constant expressions, so the names have to be static final int fields with literal values, not values computed at runtime. That rules out anything clever and keeps the case labels legal.

The main edge case is that the values must not move. Each new constant has to equal the literal it replaces: picture 1, shot 2, video 3, announcement 4, the three reports 5 to 7, hygiene 8 and service 9. In the customer service grid they are 1 to 3. Otherwise a tap silently triggers a different action. All values within one grid must stay distinct, or the switch will not compile, which is at least a loud failure. For FUNC_APPS I need to confirm that InputLayout defines it as the key its plus button toggles. It must be the same 3 that both screens pass today, or the plus menu will no longer open.

Nothing else in the branches changes: the request codes, the sync check with its wait message, the screenshot helpers and the reset after a click all stay as they are. Some comments still refer to numbers, such as the note about report items 5, 6 and 7 and the one about function-panel key 3. They stay true as long as the values are unchanged, though I may reword them to use the names. I should also search for other callers of addFuncView, or of these grids' getId, that still pass bare numbers.

A test should pin down the mapping. For each menu item the grid shows, the id returned for its position should equal the named constant, and clicking it should start the matching action with the right request code. Hiding an item should not shift the action of the items after it. The plus panel should still open under FUNC_APPS in both screens.